The pay-confirmation dialog that appears after a WeChat payment starts is wired up through setter-style calls such as setMOnCheck and setCanBack. These no longer fit how the dialog exposes its settings. The screen should build cleanly again and behave the same.

Right now onStartWxPay sets the title and content on dvConfirmPay. It then calls setMOnCheck and setMOnCancel with lambdas that both run binding.dvPay.confirmWxPayResult(), and calls setCanBack(false) and setDimDismiss(false) before show(). The dialog classes probably now declare these as plain Kotlin var properties. Kotlin callers cannot reach a Kotlin property through a synthesized setX call the way they can with a Java setter, so this code has to assign the properties directly. I don't want to add setter functions back to the dialog just to keep the old call style.

I keep the behaviour the same. Both confirm and cancel still re-check the WeChat result, and back press and tapping outside still don't dismiss the dialog. The same move applies wherever these dialogs are configured. The profile screen's mOnCheckListener, onBindSuccess and mOnCheck need it too, and other callers still need a look. A test should confirm the dialog can't be dismissed by back or dim taps, and that either button triggers confirmWxPayResult.